When the foreground or its tint is changed in a way that does not trigger a layout request, the layout keeps a pending "skip" state. A later, unrelated layout request is then silently dropped. Only the request caused by the foreground change itself should be ignored.

Right now setForeground and setForegroundTintList set skipRequestLayout to true, call super, and rely on requestLayout to clear the flag. If the super call never reaches requestLayout, the flag stays true. The next genuine requestLayout, maybe much later and for an unrelated reason, is swallowed. That probably shows up as a view that fails to relayout after a size or content change. The cause is that the flag's lifetime is tied to an event that may not happen.

I'll reset skipRequestLayout to false right after each super call, so the skip window covers only the duration of that call. Whichever happens first clears the flag: the first requestLayout inside the call, or the call returning. I considered counting expected requests, but this is simpler and enough. I'll also update the comment in requestLayout. A test should check that a requestLayout after a foreground or tint change that did not trigger a layout is not ignored. It should also check that the one request fired during the call is still skipped.